In AssessmentClickListener, every place that reaches the fragment's binding casts it explicitly to AgentCompletionAssessmentFragmentBinding before picking the daily, monthly, quarterly or yearly tab. The casts add noise, need an import that exists only for them, and hide the fact that the field's type already says what it is. Other click and callback classes are getting the same cleanup. The listener should read the tab views straight off the binding, with the same tab selection behaviour as today and no leftover unused import.

Right now the listener switches on a case number. Cases 1 through 4 each read AgentCompletionAssessmentFragment.DEFAULT_TYPE into a local and then call selectTab with one of tabDaily, tabMonthly, tabQuarterly or tabYearly. To reach those, each case casts agentCompletionAssessmentFragment.binding to AgentCompletionAssessmentFragmentBinding. That cast only compiles away cleanly if the field is declared with that concrete type. Probably the fragment's base class is generic over the binding type and the fragment fixes it to AgentCompletionAssessmentFragmentBinding, so the cast is redundant. I should confirm that in the fragment before relying on it.

The fix is to drop the four casts and then the import that only they use. Behaviour is the same because each case passes the same tab view to the same method. I'm leaving the unused DEFAULT_TYPE locals alone. They look odd, but removing them is a separate cleanup and the default branch, which opens the time picker, is unaffected. The sibling dispatchers are doing the same with their own binding casts, such as CompletionAssessmentActivity, RankBaseFragment and AgentSearchOrderActivity. This file is one more instance of that pattern.

The main risk is compilation. If the field is actually typed as a raw ViewDataBinding somewhere, removing the cast breaks the build, so a full compile is the real check. A quick manual or UI test should confirm that tapping each of the four tab triggers still selects the matching tab, and that the default path still opens the picker.